On the search results screen, a logged-in user who has applied a saved search filter loses that filter as soon as more results load or the list refreshes. The follow-up requests go out with the plain search values instead of the filtered ones, so later pages mix in deals that do not match the filter. Guest users already keep their filter in the same paths. Logged-in users should keep their applied filter across every load. In addition, the screen's deal-list and favourite-toggle responses should be delivered only while the fragment's view exists, not after it is torn down.

There are two near-identical blocks in SearchResultFragment that run when the network is available: one I take to be the pagination load and one the refresh. Each has two branches, chosen by whether preferences.getUser() returns a user. The guest branch already checks searchFilterApplied.isEmpty() and, probably, calls searchDeals with the saved filter values when a filter is set. The logged-in branch has no such check. It always calls dealViewModel.searchDeals with filterText, lowerPriceRange, upperPriceRange, lowerRate, upperRate, rating, categoryId, sortField, sortOrder, cityId, countryId, latitude, longitude, mallId and companyIds. So a logged-in user with an applied filter gets unfiltered follow-up pages.

My fix is to give the logged-in branch the same split the guest branch uses. When searchFilterApplied is empty, it makes the current call unchanged. Otherwise it passes savedFilterText, savedLowerPriceRange, savedUpperPriceRange, savedLowerRate, savedUpperRate, filterRating, filterCategoryId, savedSortField, savedSortOrder, savedCityId, savedCountryId, savedLatitude, savedLongitude, savedMallId and savedCompanyIds. Both calls keep userId, true, searchDealType, subCatIdsCombined and the current page and pageSize. I considered pulling the shared choice into one helper used by both call sites and both user states. But the guest branch calls a method I should not assume matches this signature, so I mirror the existing pattern in place in both blocks. Before relying on the field names, I still need to confirm they match what the guest path and the filter-apply code populate. I also need to confirm that subCatIdsCombined reflects the filter's subcategories when a filter is active, since both calls share it.

One edge case matters. If searchFilterApplied is cleared when the user resets the filter, the logged-in branch falls back to the plain values, which is the behaviour I want. If it is never cleared, stale saved values would persist, so the clearing path needs a look.

Separately, getDealsResponse() and getFavouriteResponse() are observed with the fragment itself as lifecycle owner. Once the view is destroyed but the fragment stays alive, for example on the back stack, the observer stays registered even though the views it touches no longer exist. When onCreateView runs again, a second observer stacks onto the same LiveData, so each response is handled twice. Switching both to getViewLifecycleOwner() ties them to the view. That requires the registration to happen after the view exists, in onViewCreated or later, and I need to check where this block runs. A fresh observer will also receive the LiveData's last value on re-attach. The deals observer should handle that without appending duplicate pages. I need to check that too, because the favourite handler's comment says it only acts when a toggle came from this screen via pendingDeal.

Other observers in the same method, such as the one whose closing lines sit above getDealsResponse, still use whatever owner they had, so the fix only covers these two.

A test should log in a user, apply a saved filter, trigger both the next-page load and the refresh, and assert that searchDeals receives the saved values, filterRating and filterCategoryId. With no filter applied, it should assert the plain values are still sent. For the lifecycle part, I would recreate the fragment's view and check that one deals response is handled exactly once.